In the chat screen, the link cards (supply, quote, order, and the other order type) have a "send" button that hides after it is tapped. When the list scrolls and the row view is recycled, the button comes back, so the same card can be sent again. Recycled supply cards also sometimes show a price from another card when their own price is zero or missing. The wanted outcome is that a card tapped once keeps its button hidden while the app runs, and that a supply card without a valid price shows an empty amount. This matters because duplicate sends and wrong prices confuse both parties in the conversation.

Right now each bind method in SendLinkMessageView sets a click listener on sendButton. When the button is tapped, the listener hides it with setVisibility(View.GONE) before building and sending the attachment. That hidden state lives only on the view object. This is a list item. When it gets rebound to another message, or to the same message after scrolling, bindContent never resets the button's visibility. So a recycled row shows whatever state the last message left behind. A card that was sent can show its button again, and a card that was never sent can come up with the button hidden. The comment in the supply binding says outright that when there is no interval price and the price is 0 or less, amountView keeps whatever text it had. That is the same recycling problem, applied to the text.

What I need is a record of "already sent" that outlives the view and is keyed by the message. Each IMMessage has a UUID, so a static Set<String> of sent UUIDs on the class works. Each click path adds the UUID to the set at the same point where it already hides the button. Then bindContent sets the visibility from the set after its null check, before it dispatches on the attachment type. Because of that, every bind that passes the null check sets the state explicitly, whichever way it comes out. I could have saved a flag on the message itself, in local extension fields or similar, and that would survive a restart. But I would need to check how the SDK persists those fields and whether updating the message triggers a refresh. A process-lifetime set is the smallest change that fixes the recycling bug. The cost is that the button comes back after the app restarts, and the set grows without bound over a session. Both are probably acceptable given how few link cards a session has.

Some edge cases. Every click path shows early returns before the hide, probably for missing data, and I leave those alone. The UUID is recorded only where the button is actually hidden. The supply path comments that a linkType other than 1 or 2 still hides the button but sends nothing. Recording the UUID there too matches what the user sees, so I keep the add next to the hide and don't try to second-guess that case. There is one more thing I should look at. The listener captures message as a field, so if the view is rebound before the click is handled, the UUID recorded would belong to the new message. In practice the click comes from the currently bound message, so this is fine.

For the amount, I add an else branch that clears amountView when there is no interval price and the price is not greater than zero. I also update the comment so it describes the new behavior. The other bind methods may also have text fields that are set only conditionally. I should check those separately, but I'm not changing them here.

A test should bind a supply card, tap send, then rebind the same view to a different message and check that the button is visible. Then rebind it to the original message and check that the button is GONE. It should also bind a supply card with a price, then rebind to one with price 0 and no interval price, and check that amountView is empty.